Account code reaches the account store through service accessors called `getPlayDao()` and `getAlbumDao()`. These names say nothing about accounts and make the code hard to follow. Registration, login and the other account requests should reach the account state through accessors whose names say what they return.

In this class, `Services.getPlayDao()` hands back an `AccountStore`. The register callback uses it to update member info, clear the guest flag, store uid, password and token, and save to prefs. The other request classes do the same. Read-only lookups of the token, uid or avatar go through `getAlbumDao()`. The accessor names come from unrelated domains, so a reader cannot tell these calls touch the signed-in account.

I am renaming at the call sites. Write paths will use `getAccountStore()` and reads will use `getAccount()`. I am not adding a second lookup on top of the old names. Behaviour must not change. The same store still gets `setUid`, `setPassword`, `setToken`, `updateFromMemberInfo`, `setGuest(false)` and `saveToPrefs`, in the same order. `Services` has to expose the new accessors, and I still need to check for any remaining callers of the old names across the project. Tests that set a stale token or read `avatarId` move to the new names. They should confirm that registration still leaves a non-guest, persisted account.